User roles are written as bare integers all over the app. For example, "student" is 1 in the FCM data handler, in the landing screen, in the page route mapping, and in the role-string mapping in SharedPrefs. A reader can't tell what 1 means, and the values could drift apart between files. The role numbers should be defined once and read by name everywhere, with no change in behaviour.

In this class the literal 1 shows up twice and stands for "student" both times. The first is in the map built from FCM data for the splash screen, where user_role is set to 1. The second is in the check on SharedPrefs.getUserRole() that chooses the student query string with isStudent=1. The same literal sits in LandingInit and in the role branches of PageRoutes. SharedPrefs.getUserType turns "tutor", "student", "admin", "institute" and "parent" into 0 through 4, with -1 as the fallback. Nothing ties these numbers together, so seeing that 1 means student takes reading getUserType or the comment on PageRoutes. I'll keep the role values in one shared constants class and point every site at it. Each name must keep exactly the number it had before, because stored preferences and the user_role extra that FCMPageHelper reads both depend on those numbers.

I'll leave the isStudent=1 query parameter alone. That is part of the web URL format, not a role value. The -1 "no role" fallback stays as it is for now, and so does the -1 check in LandingInit. Other places that compare against role numbers still need a search. A small test should check that getUserType returns the same numbers for each role string as before, and that the FCM extras still carry user_role equal to the student value.